Our activities and helper classes are full of redundant casts on findViewById results, and they carry other leftovers that lint and the IDE flag. Examples are an unused DisplayMetrics lookup, a stray local variable and an intent extra that is read and then ignored. We want this lint noise cleaned up without changing behaviour, so that real warnings stand out.

In ExploreActivity, onCreate casts the results of findViewById to Toolbar and RecyclerView. The view holder constructor casts the text1 lookup to TextView. The generic findViewById signature in current AndroidX and platform APIs lets the compiler infer the target type from the assigned variable, so these casts are redundant. I drop them and keep every lookup and assignment as it is. The thumbnail cast stays, because getChildAt returns a plain View, and the ViewGroup cast on itemView is still needed to call it. None of this changes runtime behaviour. A wrong layout id would still fail with a ClassCastException, now thrown from the inferred cast.

The same sweep covers AlertDialogBuilder's findViewById casts. It also covers AnimListActivity, where I remove dead code: the DisplayMetrics fetch, the unused stampName local and the ignored "chrl.dt2" read. There I also stop casting openOutputStream to FileOutputStream, because the resolver can hand back another OutputStream subclass. No new tests are needed beyond checking that the project builds and these screens still inflate.